Several test classes each carry their own copy of the sign-in helper (verification code, sign-in, then loading the user's info), and the copies have drifted apart. The tests should share one sign-in routine so they all log in the same way.

Today EventTestBase defines a static signIn(mobile). It requests a code with GetVerifyCodeTask, signs in with LoginTask using api.verificationCode(mobile), then loads UserInfo and stores both on TApplication, going through its own call helper, which fails the test on an error. MySchemeActivityTest and IndexListGirdViewTest have private copies built on a post helper that quietly returns null on an error. The IndexListGirdViewTest copy never loads the user info. CircleTestBase has a third variant built on login and setBean. All of these classes extend AppTest, so I will give it a single signIn(mobile) and delete the local copies rather than keep patching each one.

One edge case is error handling. The shared version should fail loudly, as call does, not return null, so a broken login cannot pass unnoticed. IndexListGirdViewTest will now also fetch the user info, which should do no harm. CircleTestBase's no-argument signIn must still pick a random mobile and return it. I still need to check for imports that become unused. A test should pin down that after signIn, TApplication holds both the login info and the user info.